The pull-to-refresh list exposes a pair of overloaded methods, both named `a()`, that duplicate `getRefreshableView()` and `setOnRefreshListener()`. Callers such as the history screen use these cryptic aliases, which makes the code hard to read. The list view should be used only through its descriptive methods.

Right now `HistoryActivity` gets its `ListView` by calling `refreshListView.a()` and attaches its `RefreshListener` with `refreshListView.a(...)`. In `PullToRefreshBase`, the no-argument `a()` just returns `refreshableView`, which is the same thing `getRefreshableView()` returns. The one-argument `a(PageListener)` just forwards to `setOnRefreshListener`. So the aliases add nothing but confusion: someone reading the call site has to open the base class to learn what `a()` means. I also want the aliases gone entirely so nobody adds new callers.

Switching the calls to the descriptive names keeps the behaviour identical, because both aliases delegate directly. I prefer deleting the aliases to keeping them deprecated, since they have no value of their own. Removing them means every caller has to move over. Besides this activity, `PrivateMessageMyActivity` and `NearbyActivity` use them, and I should search the project for any other `.a(` call on a `PullToRefreshListView`. A compile is the real check here. A light test could confirm that the list still gets its adapter and that a pull still reaches the refresh listener for the current page.